On the car-trip list and the business-visit list, pulling up to load the next page does not behave as a user expects. The following page should be fetched as page 2 and its records added beneath the ones already on screen. The first page must stay in place, and the list should only be told about the newly arrived rows, not rebuilt as a whole. This matters because a full redraw makes the list jump or flicker while someone is scrolling. It can also lose or hide earlier entries, so people cannot browse past the first page.

Both screens use a TwinklingRefreshLayout around a RecyclerView, and a load-more is meant to ask the backend for the next page. The car list sends WorkFlow/List with a "page" field, and the visit list sends Interview/GetInterviewPageNew with "Page". I still need to check what the load-more path does with the response. Probably it either replaces the adapter's data or ends with a blanket notifyDataSetChanged, and either one makes the list jump. The fix is to append the new records to the existing data and report only that range as inserted, starting at the old item count. A full refresh would be simpler, but it discards scroll position and item animations, and it hides whether the old rows survived. A range insertion says exactly what changed.

There are edge cases. Load-more is probably only allowed while TotalPage is above the current page, so the test replies need TotalPage set to 2 or no second request will go out. The visit list shows an adapter count of 2 after a one-record first page, so probably it has an extra non-record row ahead of the data. The insertion must therefore begin at position 2 rather than at the record count, or the notice will point at the wrong rows. The page counter also has to move to 2 before the request goes out, and it must not do so on a plain refresh.

The tests should pin down four things. The second request carries page 2. The adapter grows by exactly one row. An observer registered after the first page sees a single onItemRangeInserted call, "1+1" for trips and "2+1" for visits, and no other insertion. The new record's text appears on screen. For visits I also check that the shown text ends with the first record followed by the new one, which proves the new page sits below the first.